In the HFS extents B-tree header writer, the local that holds the node count is named `start`. This misleads readers into thinking it is an offset, when it is actually the number of 512-byte nodes written as total and free counts. Rename it for clarity without changing the output.

In HfsExtentsStream, the header's node counts are built from a single integer. That integer is the section size aligned up to disc.allocator.hfsAllocSize and divided by 512. It is written once as total nodes and, minus one, as free nodes. The comment above it talks about "the aligned start of the section", and the variable is called `start`. Both make the value look like a position, but it is a count of 512-byte nodes. I'll rename it to `nodeCount` so the two writeIntBE calls read plainly against their "total nodes" and "free nodes" comments.

This is purely a naming change. The arithmetic, the int cast and the write order stay the same, so the bytes written must not change. I'm doing a similar rename in the stream's writeRepeatedByte, where `intObj` becomes `fillKey`, and that has no behaviour change either. A test should compare the extents header bytes before and after for a few section sizes, including one that isn't a multiple of the allocation size, and expect them to be identical.